Several listener and task classes around the media rail and the chat audio thumbline store their values under names that misdescribe them. For example, MediaRailSelectListener keeps a media URL in a field called userId. Rename these fields and parameters so each name says what the value really is, without changing behaviour.

MediaRailSelectListener takes a string called id, stores it as userId, and passes it as the second argument to UiHelper.updateMediaLocalUri along with the text result. That argument is probably the media's URL, not a user identifier, so the name misleads anyone reading the call. The fix is a rename only. The field and the constructor parameter both become mediaUrl, and the value keeps flowing to updateMediaLocalUri exactly as it does now. The field is public and final, so any code that reads userId from this listener has to switch to the new name. I still need to check the call sites that build this listener.

The same cleanup applies to the sibling classes. In ThumblineClickListener and ThumblineDownloadTask, messageId becomes uploadUrl, messageData becomes messageRef, and timestamp becomes mediaId. MediaRailItemClickListener only gets its parameter names tidied to match its fields. I am not converting types or restructuring anything. A test would only need to confirm that the string passed in reaches updateMediaLocalUri unchanged.